The null-check and uninitialized-property helpers (checkNotNullParameter, throwUninitializedPropertyAccessException) are called on AnswerMatcher, a class whose name suggests answer checking, not runtime assertions. Callers like the next-page click listener and the function observer should use the standard Kotlin runtime intrinsics instead.

Right now NextPageClickListener.onClick calls AnswerMatcher.checkNotNullParameter on pageFragment with the label "this$0". If pageFragment.viewPager is null it calls AnswerMatcher.throwUninitializedPropertyAccessException("viewPager") and then throw null. The later else branch, taken instead of setting the current item to currentItem + 1 with a smooth scroll, does the same. FunctionObserver uses the same class to null-check its function before apply. Helpers from app.checks.AnswerMatcher do not belong in UI listeners. The semantics these call sites want are exactly those of kotlin.jvm.internal.Intrinsics, which has methods with these very names and argument shapes.

So I swap the import and the receiver at each call site and leave the argument strings and control flow as they are. I could rename or keep AnswerMatcher as a thin wrapper, but delegating through it keeps the misleading dependency. Other callers of AnswerMatcher probably need the same switch, and the project must have the Kotlin stdlib on the classpath. Tests should pin two things: a missing viewPager still throws UninitializedPropertyAccessException naming "viewPager", and a click otherwise advances the page by one.